When a user stops a training run by hand after at least five minutes, the saved training length is the elapsed time in seconds. Everywhere else it is recorded in minutes. A 390-second run should be saved as 6 minutes, so history and summaries show the right duration.

In the manual-stop path of RecoveryFragment, `lastime` holds the elapsed seconds. If it reaches 5 * 60, the code writes `lastime.toString()` into `mTrainData.trainLength` and calls `stopRealTraining()`. Elsewhere in this class, `trainLength` holds the minute value of `mEtRunTime`. So a manual stop stores a number about 60 times too large, in a field that every other path fills with minutes. The existing comment admits the mismatch but does not fix it.

I convert to whole minutes with integer division, `lastime / 60`, so a partial minute is dropped and 390 seconds becomes 6. I keep the five-minute threshold exactly as it is, because it is checked on seconds before any conversion. The shortest valid run therefore saves 5. Runs under 300 seconds still show the message and save nothing. I also reword the comment to state the unit.

A test should stop by hand at 390 seconds, confirm the dialog, wait for the summary screen, and assert that the stored `trainLength` is "6". Other places that read `trainLength` still need a look, in case any of them expected seconds from this path.